Several local variables in the full-screen ad helper use constant-style names such as FULL_SCR_AFTER_COUNT, although they are ordinary locals holding a counter read from preferences on each call. This misleads readers into thinking they are fixed values, and it clashes with the naming used elsewhere in the code. The same pattern shows up in the store-link code. I want these locals to have normal camelCase names that say what they hold. Nothing should change in behaviour, logging content or stored preference data, because this is purely a readability cleanup.

In the helper, two methods read a stored counter into a local called FULL_SCR_AFTER_COUNT. The first reads it with Prefs.getCount under the key "AdmobFullScrFULL_SCR_AFTER". It logs the value and its remainder against a count clamped to at least 1. It shows the ad when afterCount is 0 or the counter is a multiple of afterCount. The on-back path reads "AdmobFullScrFULL_SCR_ONBACK_AFTER" with Prefs.getInt. It shows when adPlacement is 0 or 1, or when the counter is a multiple of adPlacement. The uppercase name suggests a static final constant, but it is a per-call value. That is the whole problem. I'll name it fullScreenCount in both methods, since each is a separate scope.

The preference key strings contain the same uppercase fragment, and they have to stay exactly as they are. They identify data already stored on devices, so renaming them would quietly reset the counters. I'm only touching the Java identifier. I should also check whether the class or a superclass declares a real field named FULL_SCR_AFTER_COUNT that the local currently shadows. If one exists, the rename changes nothing, but I want to know about it. The store-link code has the same issue with PLAY_APP_ID and BLACKBERRY_APP_ID. Both become appId in their separate methods, which do not share a scope.

I'm deliberately leaving the logic alone. That includes the mismatch where the log divides by the clamped count while the check divides by afterCount directly. Any change there belongs in a separate piece of work with its own review. The log message text stays the same apart from the variable it reads. A test should confirm that the show decisions do not change. On the on-back path, counter 4 with placement 2 shows, and placements 0 and 1 always show. On the first path, afterCount 0 always shows, and a counter of 0 shows for a positive afterCount.